Holder still builds its annotated text and reports its text style with the older rich-text and style classes, while related code is moving to different types. Holder should use the same types so it compiles and hands out objects its callers accept.

Two spots in Holder depend on the old types. When it builds the annotated copy of the edit buffer, it wraps the buffer's text in a richtext.StyledText, passing null and 6. getTextStyle declares styles.TextStyleSpec as its return type, but it simply returns record.style from the EditorState held in secondary. If record.style and the callers of getTextStyle now work with w0.C, the old declared type no longer matches. The same applies if the rest of the flow that consumes the annotated text now expects w0.e_2.

I swap both types in place and keep the constructor arguments (text, null, 6) and the method body as they are. That is less work than adding conversion shims, and the class names are unclear enough that wrapping them would only hide the mismatch. I still need to check that w0.e_2 has a matching three-argument constructor, and that the type of record.style really is w0.C. Callers of getTextStyle also need a look. A test should confirm that getTextStyle returns the same style object stored on the record, and that the annotated text holds the buffer's text together with its selection range.